The method that builds the tab fragments for the class cache screen is hard to read. Each fragment's argument Bundle is named with the misspelled, numbered pattern bunding1, bunding2, bunding3, bunding5 and bunding6. The names don't say which fragment they belong to, and the skipped number looks like a tab went missing. I'd like each bundle's name to show which fragment it configures, so the tab setup reads at a glance. Behaviour must not change: every fragment gets the same argument keys and values as today. The same cleanup applies to the opaque local in the downloading screen's click handler.

Right now the tab setup creates five fragments. Those are a MyClassRecordFragment, a MyCwareFragment for courseware, a MyTBookFragment, a TkPdfFragment and a second MyCwareFragment for the 名师有约 teacher content. Each gets a Bundle called bunding plus a number. The numbers run 1, 2, 3, 5, 6, so a reader stops to look for a fourth bundle that isn't there. Nothing in a name says which fragment it feeds. This is worst for the two MyCwareFragment instances, because bunding2 and bunding6 differ only by isMockCWare versus isTeacherPdf.

I plan to give each bundle a name tied to its fragment: recordArgs, cwareArgs, tbookArgs, tkPdfArgs and teacherCwareArgs. "Args" matches what setArguments calls them. Naming the second courseware bundle after the teacher content keeps the two MyCwareFragment setups apart. I also thought about pulling the bundle construction into a shared helper. I'm not doing that, because the bundles really differ. Two of them guard classId with CommonUtils2.isValidString, while the record, tbook and tk-PDF bundles parse it directly. The tk-PDF bundle uses only_id and a fixed only_type of 5 instead of classId. A helper would hide those differences, and the existing comments explain them better in place. A plain rename keeps the comments next to the code they describe.

The main constraint is that behaviour stays the same. Every putInt, putString and putBoolean keeps its key and value, and every setArguments call still gets the bundle built just above it. The unguarded Integer.parseInt(classId) calls keep working exactly as now. Whether they should be guarded is a separate question, and I don't want a naming pass to quietly change it. I need to replace every use of each old name so none are left behind. Since they are locals within one method, the compiler will catch any I miss. The other file has the same kind of problem: in MyClassCacheDownloadingActivity.onClick, the view id lives in a local named i. I'll rename it to id in the same spirit, and the select-all and delete branches stay as they are.

No new test logic is needed for a rename, but the check worth having is that each fragment's arguments are unchanged. The record fragment should carry classId and classImg. The courseware fragment should carry isMockCWare, plus classId when it is valid. The tbook fragment should carry classId, classType and isExchangePdf. The tk-PDF fragment should carry only_id and only_type 5. The teacher courseware fragment should carry isTeacherPdf, plus classId when it is valid. A clean build, plus opening the screen and switching tabs, should confirm it.